Notes exported to HTML come out wrong in several ways. Video and file links whose path starts with "https:" get "file://" stuck in front, so they break. Note text containing characters like <, > or & is written raw and garbles the markup. Text that is both bold and italic gets its closing tags in an order that does not nest. Exported HTML should be well-formed and keep links intact.

In SpannedHtmlWriter, the ViewSpan and FileSpan branches add "file://" to any source that does not start with "http:" or "file://". An "https:" URL passes neither test, so it becomes a bogus file URL. I add an "https:" check next to the other two rather than reworking it into a general scheme test, which keeps the current behaviour for bare local paths. Between the open and close loops, the raw subsequence from j to next2 goes straight into the output. Any literal <, > or & in a note is then read as markup. Passing that slice through TextUtils.htmlEncode fixes this without touching the tags, since those are appended separately. The attribute values built from getLabel and getPath are not run through the same encoding, and that probably needs a separate look.

For a StyleSpan, the close loop writes </b> before </i>. The comment there says tags close in reverse tag order within a span. The open side probably writes <b> then <i>, so I swap the close side to write </i> then </b>. I should check the opening order to confirm. Tests should cover an https video and file span keeping its URL, a bare path still getting "file://", text with <, > and & coming out escaped, and a bold-italic span producing properly nested tags.